The module loader proxy hands out and accepts the project's own module wrapper types. Code that talks to the loader already works with play-services-basement's dynamic object wrappers, so every call needs a conversion on the way in and on the way out. The loader calls should take and return `com.google.android.gms.dynamic.IObjectWrapper` directly, in both loader proxy versions. The transaction codes and argument order must stay the same, because the remote side does not change. This matters because the loader is only useful when module objects move cleanly between processes.

Right now `ModuleLoaderProxyV1` has four calls: `loadModule` on transaction 2, `getModuleProvider` on 4, `loadModuleWithTimeout` on 7 and `loadModuleWithCaller` on 8. Each one takes a `ModuleBinderSource` as its first argument, and `loadModuleWithCaller` takes a second one. Each one returns a `ModuleProvider`. The body gets a data parcel from `obtainData`, writes the source with `ParcelWriter.writeStrongInterface`, then writes the name and the remaining arguments. It sends the parcel with `transactForReply`, wraps the reply's strong binder with `ModuleBinderSource.asInterface`, and recycles the reply only after reading it.

One oddity: the methods are declared to return `ModuleProvider`, but the value comes from `ModuleBinderSource.asInterface`. That suggests the two wrapper types are really one binder interface under two names. Whatever the relation is, neither type is the library's. Callers holding an `ObjectWrapper` or an `IObjectWrapper` have to adapt it before calling in, and they have to adapt the result before they can unwrap it.

The fix is to type the parameters and return values as `IObjectWrapper` and to read replies with `IObjectWrapper.Stub.asInterface`. I could instead keep the project types and add conversion helpers around the call sites. That spreads adapter code everywhere and keeps the duplicate interface alive. Using the library type also means that when the remote end lives in the same process, `Stub.asInterface` can return the local object through `queryLocalInterface`, so `ObjectWrapper.unwrap` keeps working on the result. The wire format does not change. `writeStrongInterface` takes an `IInterface`, which `IObjectWrapper` is, and it writes the binder the same way as before. The string, int, boolean-as-int and long writes keep their order, and every transaction code stays as it is. `ModuleLoaderProxyV2` has the same pattern in `loadModuleV2` on code 2 and `loadModuleWithCallerV2` on code 3, so it gets the identical treatment. The proxy base and the parcel write helper also need to sit on play-services-basement's common binder helpers so the two proxies build against the library.

For edge cases, a null binder in the reply should still give back null. `Stub.asInterface` handles a null argument that way, but I should confirm the old wrapper did the same so callers see no change. A null source passed in should still be written through `writeStrongInterface` without throwing, which depends on the library helper accepting null. I need to check that. The reply still has to be recycled after `readStrongBinder` and never before, so that ordering stays exactly as it is.

Every caller that currently builds a `ModuleBinderSource` or consumes a `ModuleProvider` from these proxies has to move to `IObjectWrapper`, usually through `ObjectWrapper.wrap` and `unwrap`. After that, I want to see whether anything else still uses the wrapper package. If nothing does, it can probably go, but that needs a look across the project rather than an assumption.

A test should pin down, for each method, the exact parcel layout and the transaction code, using a fake binder that records what it receives. For V1 that means codes 2, 4, 7 and 8, and for V2 codes 2 and 3, with the second source written last where there is one. It should check that `loadModuleWithTimeout` writes the flag as 1 or 0 followed by the long. It should also check that a returned binder comes back as an `IObjectWrapper` that unwraps to the original object in-process, and that a null reply binder yields null.